In the bill amount dialog, entering text that is not a plain whole number, such as 3000000000 (beyond int range), crashes the app. It should be refused the same way as an empty amount: show "请输入金额" and keep the dialog open so the user can correct it.

Today the send handler in CreateBillCreateDlg shows the "请输入金额" toast and returns when the field is empty. Anything else goes straight to Integer.parseInt on the edit text. The comment already admits that parseInt throws NumberFormatException for text that is not a plain int, including out-of-range values. Nothing catches it, so a large amount kills the app before the dialog is dismissed. Checking the string length or pattern up front would duplicate parseInt's own rules and still miss the range case. Wrapping the parse in a try/catch for NumberFormatException and reusing the same toast and early return handles every unparseable input in one place. Dismissal and the callback stay after the parse, so they never run for a rejected value.

A test should press send with an empty field and then with "3000000000". Each time it should see the "请输入金额" toast and the dialog still showing. After a valid amount, the bill should be saved and listed once.